The detector still uses the old per-frame result type and the old tracing, timing and logging helpers, while the rest of the render architecture has moved on. The detection runner interface now returns the shared per-frame context, and the consumer dispatcher reads detection output from that context's data field. As a result the detector no longer matches its interface or its consumers. It should produce, pool and recycle the same per-frame context everything else expects, and use the current helpers. Detection output must keep flowing to rendering and dispatch, with no stale values leaking between frames.

Today the Detector takes a DetectResult from a static ObjectPool that holds up to four results. It runs the enabled nodes into that result, one after another or in parallel behind a CyclicBarrier, and hands it back to the caller. In recycle it casts the result's extras to ResultExtras, clears its values and releases the result to the pool. processNode wraps every node.process call in a TraceUtil section, in TimingRecorder start and end marks, and, when PerfRecorder is enabled, in a PerfRecorder.record call. Logging goes through DebugLog.warn and DebugLog.log.

The DetectionRunner interface now declares FrameContext detect(FrameRecord). FrameContext is a plain holder with a public Object data field, documented as carrying a Detector.ResultExtras. ConsumerDispatcher already casts renderer.data to Detector.ResultExtras and reads its values map by node tag. So the Detector both fails to satisfy its own interface and fills a field nobody reads any more. The helper classes it calls have also been replaced across the codebase: Tracer in the renderarch util package, MethodTimeUtils with logMethodCost, and DebugLog's logWarningNow and logDebug. Those calls need to move to the new names as well.

I considered keeping DetectResult and adapting it into a FrameContext at the boundary. That would mean a second allocation or copy per frame and would work against the pool. The dispatcher and the interface are already on FrameContext, so the cleanest fix is to switch the pool's element type, every method signature (processNode, runRequiredDetections, obtainResult, detect, detectNodes, recycle) and the field from extras to data in one pass. The pooling scheme itself stays as it is. A fresh result from an empty pool still gets a new ResultExtras assigned up front, which is what lets recycle cast data without a null or type check. The class comment needs the same rename.

Some behaviour has to survive the move. A paused detector still returns a freshly obtained result that the caller must recycle. recycle still ignores null and still clears values before releasing the result, so one frame's node output cannot appear in the next frame that draws the same object. Because every pooled object comes through obtainResult, data is always a ResultExtras. Anything that builds a FrameContext elsewhere and passes it to recycle would break that assumption, and I'll check callers for it. The start and end pairing in processNode stays as it is: Tracer.beginSection matches Tracer.endSection, markStart matches markEnd, and the start time is captured only when MethodTimeUtils.isEnabled(). The log message strings stay the same.

Other parts have to move together with this one. Any remaining references to DetectResult, TraceUtil, PerfRecorder or the old DebugLog methods in the detection and render path have to go. That includes whatever stores the detector's output into renderSession.renderer, which probably now needs to be typed as FrameContext. I'll search for remaining uses of the old type and field names before building.

For tests, I want detect on a fresh detector to return a FrameContext whose data is a ResultExtras. Filling values, recycling and detecting again should hand back a context with empty values. A paused detect should still return a usable context. With MethodTimeUtils enabled, each processed node should get one logMethodCost call with "process" as the method name. Finally, ConsumerDispatcher should be able to read node output from the returned context by tag, which checks the handoff end to end.